The settings click listeners, including the drawer text size one, carry leftover noise: alias locals that only restate the activity, redundant view casts, an inflater variable used once, and raw API numbers. This clutter makes the listeners harder to read and maintain. It should be cleaned up with behaviour left exactly the same.

In DrawerTextSizeClickListener, onPreferenceClick copies launcherSetting into a final Context local. It pulls a LayoutInflater into its own variable to inflate pref_seekbar_drawericonsize once. It then casts the result of findViewById to SeekBar. None of this adds anything. launcherSetting already serves as a Context, and the alias is used only in the getDrawerTextSize call. The inflater can be chained straight off getLayoutInflater(). The cast is redundant as long as the project builds against an API where findViewById is generic, which the matching edits to the other listeners suggest, though I should confirm the compile SDK. With those gone, the Context and LayoutInflater imports are no longer needed.

The seek bar setup stays the same. Progress is still the stored size times 100, truncated by the int cast. The seek listener still gets launcherSetting. The same cleanup applies to the backup, hide-notification and show-notification listeners. It also covers the naming of the confirm listener's field and turning SDK literals into VERSION_CODES constants. No test needs new assertions. The existing behaviour checks, that initial progress matches the stored size, should pass unchanged, and a clean build confirms the removed imports.